Several bugs appear when editing an existing taxi/car driver sharing post. Submitting in modify mode fails the "required field" checks for location, check-in date and check-in time, even though those values come from the existing post. Removing photos sometimes leaves some of them in place or fails. The loading dialog also stays on screen after an upload error, or when the user is told photos are still uploading. Editing should work cleanly in all three cases.

When the activity fills its fields from msharingObjsBean for modify mode, it copies the door, offer and detailed-info values into additionStringMap. It never marks isLocationSet, isCheckInDateSet or isCheckInTimeSet as true. The publish validation probably checks those flags, so an unchanged edit is rejected. Setting all three to true at the end of that initialization fixes it without touching the validation logic. The photo-cancel loop is also wrong. It removes index i from photoReturnBeanList inside the inner loop and keeps going. After a removal, the element that shifted into slot i is skipped, and the inner loop goes on comparing against a list that has changed. It can even call get(i) past the end. I'll remove with i-- and break out of the inner loop once a match is found.

The progress dialog opened by DialogShowLogic is never dismissed in the network onError callback, or on the early return that shows the "正在上传照片，请稍候。" toast. I'll call DialogShowLogic.dimissDialog() in both places. Tests should cover three cases. First, a modify-mode submit with untouched fields passes validation. Second, cancelling several adjacent photos, including the last one, removes exactly those photos. Third, an upload error or a still-uploading photo leaves no dialog on screen.